CacheDataSource, the class in cn.eltetor that tees an upstream media3 DataSource into a DataSink, does not compile. It calls a Preconditions4 helper, reads DataSpec through the unclear members h and f, and is annotated with an unknown @Nullable0. It also uses DataSink and TransferListener without importing them. It should build against the real androidx.media3 API and behave as it was meant to.

Today the constructor and addTransferListener check for null through Preconditions4.checkNotNull. open() tests dataSpec.h against -1 and narrows the spec with dataSpec.f(0, contentLength) when the request length is unknown. getUri() carries @Nullable0. None of these names resolve, and DataSink, TransferListener and Nullable are not imported. The class implements media3's DataSource, so everything should come from media3 and androidx. For null checks I use Assertions.checkNotNull from media3's util package, which is already the source of UnstableApi. The check on h is plainly the unknown-length test, so h maps to DataSpec.length, and f(0, contentLength) maps to DataSpec.subrange(0, contentLength). The annotation becomes androidx.annotation.Nullable. I could add a local helper class with these names instead, but that would keep a second copy of what the library already offers. I keep the behaviour the same: narrow only when length is -1 and contentLength is known, and set opened before the sink opens so that close() still closes a sink whose open threw.

Other classes in the package still need a look for the same kind of broken names, and the media3 dependency must be on the build path. A test should check three things. First, an unbounded spec with a known upstream length reaches the sink narrowed to that length, while a bounded spec passes through unchanged. Second, null arguments are rejected. Third, close() reaches the sink after its open fails.